The EventBus event classes have vague, generic names: StyleEvent, KeywordEvent and PageScrollEvent. This makes it hard to tell which screen posts or receives each one. Rename them so the names say what they are for, and keep the camera crop style, the friend search keyword and the search-bar scroll behaviour working as before.

CameraControls subscribes to StyleEvent and sets cameraCrop from getCropStyle(). Until the first event arrives, cameraCrop stays null. CameraActivity posts that event with the CAMERA_CROP path. The class name doesn't say that the event is camera-specific. The search and scroll events have the same problem: KeywordEvent goes to SearchFriendFragment, and PageScrollEvent is posted and handled inside SubConnectionFragment. In this file I change the import and the subscriber parameter to CameraStyleEvent, and the accessor becomes getStyle(). I could keep an alias or a deprecated subclass, but EventBus dispatches on the exact parameter type, so I rename everything in one sweep.

The main risk is a missed poster or subscriber. A stale type would not compile once the old class is gone. So I need to check every post and @Subscribe site across the project, including the files not covered here. SubConnectionFragment also switches from type to state, so its checks for state 2 and state 0 must keep the same meaning. A test should post CameraStyleEvent and assert that cameraCrop is updated, and that it stays null before any event.